Opening a downloaded .txt file from the download screen does not work properly. The file is sent to a viewer without read permission, so the viewer may not be able to open it. The screen then goes on to fire the generic open intent as well, so the file is opened twice or in the wrong way. A .txt file should open once, in a text viewer that can actually read it.

In FileDownloadActivity, the caller returns early when openInsidePreview returns true. The comment there says that happens only for .apk. The text-file branch builds an ACTION_VIEW intent with type "text/plain" and starts it. It then falls through to `return false`, so the caller also runs the generic intent for the same file. That branch also sets only FLAG_ACTIVITY_NEW_TASK. When the uri is a content uri rather than the `Uri.fromFile` fallback, the receiving app gets no read grant.

I'll add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK and return true right after startActivity, matching how the .apk case already works. I'll also update the caller's comment so it names .txt too. A test should check that a .txt file starts exactly one activity and that the intent carries the read-grant flag. It should also check that other extensions still return false and reach the generic path.